Tracking a view of a boosted product should send the same variant-ids parameter that ordinary goods views send. Today `trackBoosting` builds those ids through the sizes delegate's interactor instance and a separate `variantIdsKey` helper. That couples it to a member the sizes delegate is about to make private, and it risks reporting ids in a different format from the rest of the analytics.

Inside `goToProductActionDelegate.run`, `trackBoosting` calls `productAvailableVariantSizesInteractor.buildSizeVariants(goods)`. It maps each result to `variantSizesUniqueId` and passes the list to `basketListInteractor.variantIdsKey`. The `productAvailableVariantSizesInteractor` on `SizesActionDelegate` is becoming private, so that access has to go. Rather than widening visibility again, I'll call `buildSizeVariants` on `ProductAvailableVariantSizesInteractor` itself and import the type. This assumes the call needs no instance state, which I still need to confirm. For the ids I'll use `basketListInteractor.buildIdsParam`, which probably builds the parameter the tracker expects elsewhere. It appears to take an `ArrayList`, so I'll wrap `keyIds` in `ArrayList(...)`.

The rest of the call stays as it is. The `argsFrom` fallback to `UNDEFINED_DEEPLINK` and the null `productViewFrom` when `productDelegateApi` is missing remain. Goods with no size variants give an empty list, and I should check how `buildIdsParam` handles that. Separately, `GoodsDelegate` gains the list-item actions, including `removeFromBasket`, which `GoodsDelegateImpl` now overrides. A test should pin that `trackGoodsView` receives `buildIdsParam` of the variants' unique ids, and that the fallbacks still apply with no API.